On the shopping list item edit screen, tapping the selected offer when the item has no offer leaves the offer loading indicator spinning forever. A failure while locating the article on the store map can crash the app. A pending offer lookup can also outlive the screen. All three should be handled cleanly.

In onSelectedOfferClick, isLoadingOffer is set to true before the early return that fires when selectedItem has no offerId. In that case nothing ever resets the flag, and the spinner is stuck. Moving the assignment below the offerId and storeId lookups means the flag is only raised when a request will actually start. The previous offerDisposable is still disposed first, so a new tap always cancels the old lookup, even when it then bails out.

The map-location chain subscribes with only an onNext lambda. Any error from the io work, for example a parseInt failure on addressId, would reach RxJava's global error handler and probably crash. I'm adding an onError that logs through Timber rather than changing behaviour further. offerDisposable is kept outside disposables on purpose, so onCleared never cancels it. It has to be disposed there explicitly. Tests should check that isLoadingOffer stays false without an offerId, and that a map lookup error doesn't propagate.